The main window can only evaluate expressions and run the def, for and iterate commands; it cannot plot a function. I want a "draw EXPRESSION" command that plots y over x in a small graph area beside the output. The curve must start at its first sample, because today the painter adds a stray line from the origin.

FunctionGraphicsPainter already paints a fixed 200x200 area. It samples x from MIN_X upward in steps of INTERVAL and draws each segment from old_x, old_y to the new point. Both start at zero, so the first segment runs from the centre of the graph to the first sample, which is wrong. I keep the fixed area and the sampling as they are. Instead I track a first flag, so the first point that evaluates seeds old_x and old_y and its segment has zero length. Seeding from MIN_X directly would break when that sample throws. In FrmMain I add pnlGraph, a white panel with a 200x200 preferred size. I put it inside a FlowLayout holder in the east region so that BorderLayout does not stretch it. Then a "draw" branch starts the painter on a new thread, with x as para(0).

The test has to check the stray segment at the pixel level. It shows the frame, types "draw 2", and samples the screen through Robot at column 50. With y=2 mapped on the 200-pixel panel, the curve sits on row 60. The old line from (100,100) to (0,60) would pass column 50 at row 80. The painter runs on its own thread, so I poll for red at row 60 before asserting, and then assert that row 80 is not red. This needs a real display, plus imports for Point and Robot.